When the splash screen's interstitial ad is loaded but then fails to show, the user never reaches the keyboard's main screen and is left on the splash. Whether the ad shows or not, the splash should always move on to the main screen, so that a broken ad never blocks the app from opening.

In the splash's delayed runnable, when mInterstitialAd is not null, the code calls show() first and only then sets the FullScreenContentCallback. The callback handles dismissal and the shown event. It has no handler for a failed show, so the onward navigation probably happens only on dismissal. If the ad cannot be displayed, nothing moves the user on and the splash just sits there. Calling show() before the callback is attached also leaves a window in which events could arrive with no listener.

I'll set the callback first and call show() after it. I'll also override onAdFailedToShowFullScreenContent, which needs the AdError import, and have it call onAdDismissedFullScreenContent. That way the failure path reuses the same navigation as a normal close instead of duplicating the intent. The fonts picker has the same ordering and needs the same fix. A test should make the ad fail to show and check that the main activity is still started.